Several names in the player database say something different from what they hold. The two counters described as "owned cards" actually total the duplicate copies and their quick-sell price. The list called "special player ids" holds only the otw ids that pair with the otw ratings. The per-club and per-rarity "owned" base-id sets record every card counted in totals. The pack and duplicates screens use the same misleading wording. This makes the collection and quick-sell code easy to misread and misuse. The names should describe what each value holds, and behaviour must stay exactly the same.

The counters `ownedCardsCount` and `ownedCardsPoints` are rebuilt in the loading method from `duplicatesCount`. For each player in `myPlayers` whose id has a count, the count is added to the first counter, and count times `PriceCalculator.calculatePrice` is added to the second. Nothing else in the loading method feeds them. The pack screen adds one per duplicate copy, the duplicates screen subtracts on quick sell, and the trading screen adjusts both. So these are duplicate totals, and "points" is really a price in coins. `duplicateCardsCount` and `duplicateCardsPrice` describe them properly. The same renames carry into `PackFragment`, where `pointsCalculator` becomes `priceCalculator` and `calculatePackPoints` becomes `calculateQuickSellPrice`. They also carry into `DuplicatesFragment`, which has an `ImageLoader` oddly named `duplicatesManager` and an iterator over players named `packIterator`. Its comment about the value of "all owned cards" changes with it.

`specialPlayerIds` is matched by index with `otwRatings` and is only read where `color` equals "otw". Calling it `otwPlayerIds` makes that pairing obvious, and the doc comment and inline comment need to follow the new name. I am leaving the lookup's behaviour alone, including what happens when an id is missing from the list. This is a naming pass only.

The base-id sets are the least obvious case. In `addPlayerToStats`, `clubOwnedBaseIds` and `rarityOwnedBaseIds` receive the baseId of every card from all four sources, and they drive `players_total`. The sets that really track owned cards are the `*CollectedBaseIds` ones. The class comment already says the "Owned" sets hold every card counted in totals, which shows the name is wrong. Renaming them to `clubTotalBaseIds` and `rarityTotalBaseIds` keeps them consistent with `players_total`. Every reference has to change in the same step: the static declarations, `initStats`, `addPlayerToStats`, the owned-counting loop, and the class comment. Other parts of the project may read these statics, so I still need to search the whole project for them.

The rarity groups in the totals pass call `incrementExtra`, while the nation and league objects beside them call `incrementTotal`. Those calls count cards toward totals. I want one consistent verb there, so the calls become `incrementTotal`. That depends on the rarity group type offering a method with that name and the same effect. I have to check that class, and probably rename its method too, before this builds.

The local map in `initStats` and `addPlayerToStats` called `publicInfo` is a stats entry, so it becomes `stats`. The `Map.Entry` loop variables named `i` become `entry`, which stops them being confused with the `i` index used in `initStats`. None of these changes alter control flow, keys such as "players_count" or "cards_total", or the preference key "duplicates_count". Saved data from earlier runs therefore loads unchanged.

A test should fix the behaviour before and after. Load a set of owned players with a known `duplicates_count` map. Then check that `duplicateCardsCount` equals the sum of the counts and that `duplicateCardsPrice` equals the sum of count times price. Check that an otw player gets the rating at its index in `otwPlayerIds`. Check that `players_total` and `players_count` per club and color match what they were before. Finally, check that quick-selling all duplicates brings both duplicate counters back to zero.